The list-fragment base class has a hook called onInnerClick that has nothing to do with clicks. It runs once the fragment's child layout has been inflated, and subclasses use it to find views and wire listeners. The name misleads anyone reading or writing a list screen. The lifecycle hooks should get names that say what they do, with one consistent access level across every list screen. The system messages screen needs to follow the new hook contract and keep working as it does now.

SystemMessagesView overrides a set of protected hooks from BaseListFragment: isSettlementView, loadItems, getTitle, getLayoutResForViewType, bindItemView and onDialogSecondary, plus onInnerClick. onInnerClick calls super, registers the view as the SystemMessagesController's update listener, then finds msg_edit_btn and sets this as its click listener. That is layout-ready setup, not click handling. The hook contract is being renamed and widened to public, probably in the base class. Java does not allow an override with weaker access than the method it overrides. So every override here has to become public, and onInnerClick has to take the new name, onChildLayoutReady.

I keep each method final and leave its body alone. In particular, onChildLayoutReady still calls super first and then sets the listener. FreeWarListView does it the other way round, setting the listener before super, so I keep each subclass's own order rather than aligning them. The comment in onDialogSecondary about collecting ids before resetEditMode stays valid, because that method's body does not change.

The compiler enforces most of this. A leftover protected override fails to build, and @Override catches any subclass still naming onInnerClick. FreeWarListView, AlliancePollsCurrentTab, AutomobilizedArmyView, WondersListView and probably other subclasses need the same treatment, and some of them pick up other renamed hooks as well. A test or manual check should confirm that on the system messages screen the edit button still responds, the controller's update listener is set, and the secondary dialog action still marks the selected messages as read.